Fetching a single automation, or listing all automations for the current app location, fails when a stored automation has no commands. The same happens when fetching a scenario that has no commands. These items should be returned as they are, with no commands, instead of causing an error.

Right now AutomationHandlerImpl's single-get and list paths call IoTCmdUtils.expandTargetIoTCmds on whatever getCmds() returns. The single-get path checks only that the automation is non-null, and the list path checks nothing. ScenarioHandlerImpl.get guards only the scenario itself. If a stored automation or scenario has a null command collection, the expansion probably dereferences it and throws. I'd rather not assume expandTargetIoTCmds handles null, and changing that shared utility could affect other callers that I'd have to review.

So I'll guard at each call site and leave the object untouched when getCmds() is null. The object still gets returned, and the list still yields every automation. An empty collection still goes through expansion as before. It's worth checking whether other callers of expandTargetIoTCmds need the same guard. Tests should cover get and list for an automation with null commands, a scenario with null commands, and the normal case where commands are still expanded.